The settings card in the prompt panel builds its surface content through a class whose name does not say it belongs to that card. Also, offsetForPosition declares its layout argument and that layout's measured result with type names that do not match what those objects are. Anyone reading or changing the card or the pointer-to-offset mapping is misled by these names. I want clearer names for these types. Rendering and offset results must not change.

Right now the settings card calls Surface2.surface with a rounded 8dp shape and the surfaceVariant color. Its content is a composableLambda keyed -227137717, which wraps new SectionContent(content, (byte) 0). That name is too generic to show it is the card's own column content. I want a dedicated SettingsCardContent with the same constructor shape, content plus a kind byte. Its apply opens a column, composes the content with a ColumnScope, and closes the column when the composer should execute. Otherwise it skips to the group end. I keep the lambda key, the kind 0 and the surface arguments as they are, so composition behaves the same. SectionContent is probably used by other sections too, so I leave it in place rather than rename it everywhere.

In offsetForPosition, I change only the types. The parameter becomes TextLayout and its result field becomes LineTable. The logic stays the same: it takes y from the low 32 bits of the packed position, returns 0 when those bits are 0 or less, and compares y against measurement.height to clamp to the text length. Callers of offsetForPosition and the declarations of these types in other files need to change to match, and I still have to check each caller. A test should pin down that a non-positive y gives 0, that y at or past the height gives the text length, and that the card still composes its content inside the surface.